On the exercise screen, pressing continue more than once without pausing in between starts a second countdown alongside the first. Both timers then tick and both can reach the finish, so the exercise can end twice and the next screen can open twice. Continue should always leave exactly one countdown running, resuming from the time remaining.

Right now the first countdown is an anonymous new CountDownTimer whose reference is dropped. The continue handler builds a local timerContinue from timeRemaining, and that reference is also dropped once the handler returns. Nothing outside a timer can stop it. Each timer only cancels itself in onTick when it sees isPaused or isCanceled, up to 100 ms later. Continue clears isCanceled, so if no pause happened in between, the old timer keeps running next to the new one.

The self-cancelling flag pattern does not cover this case, so I want a real handle. I'll promote timerContinue to a field. The initial timer will be stored in it too, and continue will cancel whatever it holds before building the replacement. Guarding against null covers the case where no timer was ever started, and cancelling a timer that already stopped itself is harmless. The flag checks stay, because pause and navigation still rely on them. The comment saying the timer cannot be stopped from outside is now wrong, so I'll change it. The other activities and pause screens have the same bug and get the same fix. A test should press continue twice and check that the finish action runs once.